The family "all members" dialog does not behave like a dialog. Its back button and its member-pick handling try to finish a host screen instead of closing the dialog. Tapping your own entry is treated as a valid pick. Callers of the pick callback also get the raw list bean, the clicked view and the position, when all they need are the member's identifying values. The dialog should close itself on back and after a pick, and should ignore picks of oneself. It should also keep working with the list module contract, which now exposes its refresh view, state view and adapter as getter functions.

Today the back button calls finish(), and the item click listener casts the item to FamilyMember, calls pickListener with that member, the view and the position, and then calls finish(). This object is a dialog, so the right way to close it is dismiss(). The current callback shape also makes every caller dig into FamilyMember and ignore the view and position. Nothing stops a user from picking themselves either.

I am changing pickListener to take a Long and two Strings. These are probably the member's id plus display fields such as name and avatar. I still need to check what the caller-side code expects in that order. Item clicks go to a small FamilyMemberClickListener bound to this dialog with mode 1. It should skip the current user, call pickListener, and then dismiss. I prefer this to keeping the inline lambda with an extra uid check, because the same click pattern (a handler plus an int selector) is already used for the album screen's handlers. I am also moving back from finish() to dismiss().

ISimpleListModule now declares getRefreshView(), getStateView() and getAdapter() as functions rather than properties. The overrides become functions returning srLayout, layoutEmpty and memberAdapter, matching what LuxuryFamilyListActivity, SearchFamilyActivity and FamilyLifeAlbumActivity are doing. Every caller that assigns pickListener has to move to the new signature. A test should check three things: clicking another member invokes pickListener once with that member's values and dismisses the dialog; clicking oneself does neither; and back dismisses without invoking the listener.